The homing lock audio class is the odd one out in the client code. It still refers to the client, the sound manager, sound events and the vehicle's tick counter and entity id by names that no longer match the naming the rest of the client code is moving to, and TargetLockWarning and CoordinateFlightHud are being brought into line at the same time. Until it matches, this class will not build against the same game classes as its neighbours. The seeker beeps, threat warnings and tracking cues must keep sounding exactly as they do now, including their timing and volume scaling.

Right now HomingLockAudio does its timing from the vehicle's tick counter, read through f_19797_. It gets the locked target's id through m_19879_ and passes that to SEEKER.shouldPlay along with the profile, the phase and the chosen interval. The threat warning repeats every 14 ticks, or every 7 once time to impact drops under 2 seconds. The tracking cue sounds straight away on a phase change, and otherwise every 18 ticks when LOCKED and every 34 in other phases. Everything ends in play, which multiplies the volume by cueVolume, returns early when the gain is zero or less, and otherwise hands a SimpleSoundInstance to the sound manager it reaches from Minecraft.m_91087_().

The problem is only about names. The companion client classes now reach the client as class_310.method_1551(), the level as field_1687, the entity id as method_5628() and the level of an entity as method_37908(). This file still uses Minecraft, SimpleSoundInstance and SoundEvent with the m_ and f_ member names. So its imports and member accesses have to switch to class_310, class_1109 and class_3414, with method_1551, method_1483, method_4873, method_4757, method_5628 and field_6012. The new ImpactFeedback class already plays its thump through that same client, sound manager and sound-instance chain, which confirms that these are the right names for play.

I could put a small helper around the sound call so that future renames touch only one place. But the other files are converted in place, so I'll do the same here and change no logic. The class header comment names the tick counter field, so I'll update it to field_6012 to keep the doc truthful. The Long.MIN_VALUE sentinel and the long tick locals stay as they are; the counter is still widened into a long, just as before. The play signature changes its parameter type to class_3414, so any callers that pass sound events need a look to make sure they supply that type. Other client files that still use the old names also need checking, because the not-shown files probably include more of them.

For tests, the behaviour worth pinning down is all pure logic and should stay identical. That means the 7 versus 14 tick threat cadence around the 2 second boundary, the 18/34 tracking intervals with the immediate sound on a phase change, the gain product (0.44 at a cue volume of 0.5 gives 0.22), and the skip when gain is zero or less. Beyond that, a compile check is what confirms that no old-style reference remains in this class.